In the PrpDcustomerVirtual command classes, the local variable that holds a BLPrpDcustomerVirtualFacade is named blPrpDcustomerFacade. Readers can take it for the plain customer facade. The name should match the virtual facade it holds in every command, so the code reads correctly and stays consistent.

In executeCommandStringintImpl of PrpDcustomerVirtualFindByPrimaryKeyCommand, I create a BLPrpDcustomerVirtualFacade and call findByPrimaryKey(stringCustomerCode, intVersionNo) on it. The variable is called blPrpDcustomerFacade, though. The name was probably carried over from the non-virtual customer command, and it hides which facade is in use. The same misleading name appears in the Delete, DeleteByConditions, GetCount and FindByConditions virtual commands, including both FindByConditions overloads. I'll rename it to blPrpDcustomerVirtualFacade in all of them together so the family stays uniform.

This is only a rename of a local variable. The type, the constructor, the method called, the argument order (code, then version) and the return value all stay exactly the same, so behaviour cannot change. The name is local, so nothing outside these methods refers to it. I'll leave the comments alone, because they already describe the arguments correctly. No new test is needed. The existing command tests, if there are any, should still pass, and a compile check across the touched files is enough.